The settings callbacks, DelegatingRunner among them, implement function interfaces and return a unit value from packages with unclear names (qa, da) rather than from the Kotlin standard library. They should use the standard Kotlin types so Kotlin callers and tooling can recognise them.

DelegatingRunner implements qa.Function0. Its invoke switches on kind, calls action.invoke() once, discards the result and returns Unit.a. Whatever the kind, the behaviour is the same. The unclear qa and da names are the problem. Anything that expects kotlin.jvm.functions.Function0 or compares against kotlin.Unit.INSTANCE probably cannot work with these classes cleanly. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and updating the @Override comment and the comment on the return value to match. The switch and its single-call behaviour stay as they are.

I'm doing this project-wide rather than adding adapters, because the same swap is needed in ActionInvoker, ComposeBinder, ResetHandler and others. Some classes, such as FlagSetter and StateSetAction, implement qa.a_2 with a method named c() and return da.p_2.a. These need invoke() and Unit.INSTANCE too, and callers of c() still need a look. A test should check that invoke() returns Unit.INSTANCE for in-range and out-of-range kinds, that the action runs exactly once, and that exceptions from the action propagate unchanged.